When the server answers a fragment's request with a body that is not JSON (an HTML error page, say), a toast appears but the request's callback never hears of it. Pull-to-refresh spinners keep turning forever. Such an answer should go the request's error way, so the screen can stop loading.

In each of the four request helpers of BaseFragment, the response handler passes the body to BaseActivity.parseNetBean. When that gives null, the handler just returns. parseNetBean has already shown a toast, but callback is left waiting: neither success nor error is called. So whatever the caller set up, such as a refreshing SwipeRefreshLayout in CollectFragment, never gets reset. The simplest fix is to call callback.onError() before that early return in all four places. That sends an unparseable body down the same path the caller already uses for failures. I prefer this to having each fragment add its own timeout or special case.

BaseActivity has the same gap in its four helpers, so I'm changing it there too. I'll also note in the parseNetBean doc that the caller then goes the error way. The parse toast and the 501 login-expired branch stay as they are. The test pulls to refresh on CollectFragment, waits for the "网络请求失败，请检查网络是否开启" toast, then checks the refresh layout is no longer refreshing.